The named argument `webCommandHandler` on `ComposeWebViewActivity.createIntent` is being renamed to `commandHandler`. Callers that still pass `webCommandHandler`, such as the health activity screen, will no longer compile. Every call site needs to use the new name so the app builds and web views keep receiving `CommonWebCommandHandler`.

`HealthActivityActivity` builds web view intents through `ComposeWebViewActivity.createIntent` in two places. One is the rank "about" page opened with a fixed `Uri`. The other is inside `NavigationCommand`, which uses `navCommand.url`. Both pass `CommonWebCommandHandler()` through the named argument `webCommandHandler`. That parameter becomes `commandHandler`, so these named arguments stop resolving. Only the argument label changes here. The context, url and handler instance stay as they are, so runtime behaviour should be identical.

I keep the named-argument form rather than switching to positional arguments. That way the call does not depend on parameter order and stays readable. The same rename is needed in `MileageActivityTopScreen` and `InformationViewFragment`, and probably other callers. I should search the project for any remaining `webCommandHandler =` usages. A successful compile is the main check. A light test could confirm the built intent still opens the expected URL.